Our Android activities are littered with casts that do nothing. In the profile screen's settings menu, every `findViewById` result is cast to `View`, and the person icon is cast to `ImageView` before its load is cancelled. The terminal and agent detail screens repeatedly cast `objectTitle`, `detail` and list items to their own types. These casts raise redundant-cast warnings, add noise, and hide the casts that actually matter. Please remove the redundant casts from these screens. Nothing the user sees or does should change.

In `initSetMenu`, each settings row is fetched with `setView.findViewById(...)` and cast to `View`. Those rows are favorite, gesture lock, change language, clear cache, change account, about and log out. `findViewById` already returns `View`, so each cast converts a value to the type it already has. The inner lookups that cast to `TextView` or `ImageView` do narrow the type and are needed, so I keep them. In the profile refresh path, `imageLoader.cancelLoad((ImageView) personIcon)` sits right next to `imageLoader.submitLoad(personIcon)`, which takes no cast. That tells me `personIcon` is probably already declared as an `ImageView`.

The other screens have the same pattern. `TerMinalMain` and `AgentMain` cast `objectTitle` to `JsonElementTitle` to read `name` and `id`. They cast `detail` to `JsonDetail` to read `canFoolow` and `isFollow`. In the terminal screen, each entry from `detail.getItems()` is cast to `JsonItem`. The same methods already read `detail.canRelease` and pass `detail` to `JsonMenuItem.canTransfer` without any cast. So the fields are probably typed precisely enough already, perhaps through the declarations in `ObjectMain`. I still need to check those declarations and the return type of `getItems()` before I can treat each cast as pure noise.

I am removing the casts rather than suppressing the warnings or keeping them for documentation. A redundant cast explains nothing the declared type does not already say. Suppressing the warning would also hide the day one of these casts starts hiding a real type mismatch. I am not retyping any fields or changing method signatures either. The goal is to make no semantic change at all.

The one case I want to check closely is `cancelLoad`. If the image loader has overloads, for example one taking a `View` and one taking an `ImageView`, removing the cast could change which overload is picked when `personIcon` is declared as something wider. I will check the declared type of `personIcon` and the `cancelLoad` signatures. If `personIcon` is an `ImageView`, overload resolution is unchanged. The same reasoning covers the other screens: if a field were declared as a supertype, removing its cast would simply fail to compile, so the compiler catches any mistake there. The few remaining cast sites in other files I will treat the same way, keeping only casts that narrow the type.

Since nothing changes at runtime, the test is mostly a clean compile with the redundant-cast warnings gone from these classes. A quick manual check is still worth doing. In the profile screen, the settings rows should still respond to clicks, and the gesture-lock, language and clear-cache rows should show the same bottom-line visibility. The person icon should still reload after a refresh. In the agent and terminal detail screens, the title should show the name, and the follow and unfollow menu entries should still appear under the same conditions. Edit and release, or delete, should still receive the right id.